The DNS resolver's DNSSEC code no longer lines up with the holder types that carry shared state into its static helpers. The routines that query TLS servers, verify keys and prove a name does not exist each pass their locals through a scope object. The types they name, and the zone-name field the non-existence check sets, are out of step with the rest of the DNSSEC code, so the resolver cannot build against it. The resolver should use the shared holder types and field names, with no change to what any lookup or verification returns.

Right now three methods in TElDNSResolver each build a scope object and hand it to a public static helper. queryTlsServers fills a QueryScope (owner is set to this) and passes it to getServerDomains. verifyKeys fills a VerifyKeysScope with owner, Criteria and RRset for addKeysToCache, which walks dnsPublicKey records under Criteria. verifyNonExistenceOfName builds a NonExistenceScope for findCoveringNSEC and clears hiddenZoneName to an empty string before it looks for the SOA record.

The holder types for these routines are probably defined as SBDNSSECNestedVars412, 415 and 419, and the zone field in the last one is probably named outerZoneName. The resolver still uses the old names, so it and the holder classes disagree. I want each of the three methods, and the parameter type of its helper, to use the matching holder class. The zone field should be named outerZoneName everywhere verifyNonExistenceOfName and findCoveringNSEC touch it. I am not keeping local wrapper classes or adapting between two shapes. The helpers are public static and take the scope by type, so a second type would mean copying state back and forth for no benefit.

The fields I rely on need a check in the target classes: owner for 412; owner, Criteria and RRset for 415; and outerZoneName plus whatever else findCoveringNSEC reads for 419. Every other hiddenZoneName access in this file has to move to the new name, not just the initialisation, or the build will fail. Some of those accesses are probably in parts of the file I have not changed yet. The old scope classes may now be unused and should probably be removed, once I confirm nothing else refers to them. Callers outside this class that call these public helpers, if there are any, need the same type change.

This is only a type and name alignment, so behaviour should not move. A test should confirm that the resolver builds. It should also check that verifyNonExistenceOfName still returns 42782 when the authorities hold no SOA record. Finally, key verification should still fill the keys cache from the dnsPublicKey records in the set, and TLS server queries should still fill the domains from PTR records.